Opening the exhibitor list from a floor or a category works the same way in both places, but the logic is written out twice. On a phone it starts the exhibitor list activity, and on a tablet it stacks the exhibitor list fragment over the current one. Any fix to how the list opens, such as the arguments, the container or the back-stack tag, has to be made in both copies. The behaviour should live in one place, and users should see no change.

Today the floor list and category list fragments each carry the same onItemClick body. It checks SystemMethod.isPadDevice(mContext). On a phone it builds an Intent to ExhibitorListActivity with the filter key (Floor, or Country or Industry) and a "Title" extra. On a tablet it builds an ExhibitorListFragment with the same pair in a Bundle, adds it to R.id.lyfragment under ExhibitorListFragment.TAG, hides the calling fragment and pushes it onto the back stack under that tag. The only real differences are the key, the ID and the title. I could put a shared helper in BaseFragment, but the thing being opened is the exhibitor list. So a static open(Fragment, key, value, title) on ExhibitorListFragment keeps knowledge of its activity counterpart, its arguments and its container in one place, and callers pass only what differs.

Inside the helper I have no mContext, so the pad check and the Intent use pFrom.getActivity(). The calling fragment must still be attached when it is tapped, which should hold for an item click. Hiding pFrom and using pFrom.getFragmentManager() keeps the existing transaction as it is. Both callers then drop their Intent, FragmentTransaction and ExhibitorListActivity imports, and ExhibitorListFragment gains the ExhibitorListActivity import. A test should check three things. On a phone a floor tap starts ExhibitorListActivity with "Floor" and "Title" extras. On a tablet the fragment receives the same arguments and back navigation returns to the list. Category taps carry "Country" when mCategoryType is 2 and "Industry" otherwise.